The shared game helper goes by too many names. Callers reach the same two-value ContentValues fill through putTwoInts, putInts, putValues or putIntPair, and the start-animation helper also has more than one name. Some files also import the helper from an old common package. We want one package location and one name for each helper, so the per-game runnables read alike and are easier to maintain.

In this scoring runnable for DynamicGame18, GameUtils comes from the common package. putTwoInts fills a ContentValues with gold and diamond for the user_progress update by id, and again with user_level and user_points for the level_progress update by game_mode. Other runnables make the same calls under putInts, putValues and putIntPair. The start-animation helper is split the same way, between startAnimation and animateAndGetHandler. The argument order is identical at every site: first value, target ContentValues, first key, second value, second key. So these are one operation under drifting names, not different behaviours.

I am switching the import to app.util.GameUtils and calling putTwoValues. I am not keeping overloads or aliases, because aliases would leave the drift in place. Every call site has to be updated together, including the import lines. The old names probably need removing from the helper so nothing compiles against them by accident. A test should check that putTwoValues writes both keys with the given values, so the gold/diamond and level/points rows keep saving unchanged.